ViewManager no longer compiles against the current APIs of the classes it uses. The helper that looks up select-component details is probably no longer a member of ViewManager. The form-category lookup, the field display format lookup, the sort-column removal on the view query and the table-name fetch on the merge data object all seem to have changed their signatures. ViewManager should build again and keep its present behaviour: third-form reference resolution, merged table-name collection, radius sorting, inline-subform detection and field display formatting should all work as they do now.

Right now ViewManager calls getSelectCompDetails without a qualifier, as if it were its own method, while resolving non-third-form references. It catches only DataAccessException around mergeDataObj.getTableNames() in two places. It removes sort columns by index, stores ZCFormWrapper.getFormCategory as a FormEnums.FormCategory, and holds the display formats in an array. The compile errors suggest the helper now lives in AttachmentViewManager. They also suggest getTableNames no longer declares exactly DataAccessException, and that removeSortColumn wants the column object rather than a position. getFormCategory probably returns an int, and getFieldDisplayFormats returns a List. I need to check each of these against the current sources before I commit to a fix.

The least risky approach is to adapt each call site and leave the logic alone. I will call AttachmentViewManager.getSelectCompDetails with the same arguments and keep reading details by index 0 and 1. Both getTableNames calls will catch Exception, so they still log at INFO and carry on with whatever tempTableNames held. I could declare a narrower exception type instead, but I don't know exactly what is thrown now, and the existing intent is simply to log and continue. For the display formats I will change the local type to List<ViewConstants.FieldDisplayFormat>. The enhanced for loop works unchanged on a List, so nothing else in that method moves.

The sort-column loop needs the most care. It already runs from the end so the list can shrink safely. Removing by object means passing getSortColumns().get(i) on each pass. If two sort columns compare equal, object removal may take out a different element than position i would. Since the loop empties the whole list anyway, the end state is still an empty list before the distance column goes in at index 0. For the category, I will store an int and pass it to FormEnums.FormCategory.isInlineForm. I still need to confirm that an int overload of isInlineForm exists, and look for any other caller that treats getFormCategory's result as an enum.

For tests, I would pin down three behaviours. Sorting by radius on a view that already has several sort columns should end up with only the distance column. A view based on an inline subform should still be detected as inline. A field with several display formats should produce the same output string as before. Resolving a select-component reference should also still yield the expected "t_" table name.